When the text preview can't be saved as an image, the editor still closes and sends back a result. That result holds the old image path, or nothing at all on the first save. The caller then shows a stale image or none, even though the user was told something went wrong. A failed save should show the error and leave the editor open with no result set, so the user can try again.

Right now `saveBitmap` catches any exception, shows its message in a toast and returns, leaving `imagePath` unchanged. `confirmAndReturn` doesn't know whether the save worked. It goes on to update `savedPreview`, puts `imagePath` into the "textimgurl" extra, sets RESULT_OK and finishes. There is even a comment admitting it returns the previous path or null. There is also a quieter failure: `Bitmap.compress` can return false without throwing, and that is ignored, so `imagePath` would point at a file that was never written. I'll make `saveBitmap` return a boolean. A false result from `compress` becomes an IOException carrying `msg_savefailed`, so it goes through the same toast path. In `confirmAndReturn` I'll return early on failure, before `savedPreview` is touched, so a failed attempt doesn't overwrite the remembered preview either. The stale comment goes, and the Javadocs get updated.

For the test, the simplest reliable failure is to create a plain file named "TextArt" inside the pixelcraft pictures folder, where the code expects a directory. Then `mkdirs` can't make it and opening the output file should fail. The test sets some non-empty text, clicks action_done, and checks three things: a toast was shown, the activity isn't finishing, and no result intent was set. This probably depends on how the code before the try handles a directory that can't be created, which I should double-check.